The Realm proxy for BooleanRecord imports ColumnInfo, RealmObjectProxy and Row from a `core` package instead of the real Realm internals. It also types the schema as an unclear `f1_2`. The proxies need to agree on Realm's internal types so they compile together and read consistently.

The l4_2 proxy extends BooleanRecord and implements RealmObjectProxy. It pulls ColumnInfo, RealmObjectProxy and Row from `core`. In its copy path it stores `realm.p` in a local typed `f1_2`, then calls `schema.a()` and reads the column info through `schema.g.a(BooleanRecord.class)`. Other proxies are being moved onto `io.realm.internal` types. Those are m5_2, ApplicationMessageRealmProxy, which imports from `ra` today, and k5_2, which uses `ra.c_2`, `ra.j_2` and `l0_2` today. Leaving this file on a different package would split RealmObjectProxy and ColumnInfo into incompatible types.

The fix is to point the three imports at `io.realm.internal` and retype the local as RealmSchema. That matches how m5_2 handles the same `realm.p` local. I keep this file to import and type changes only. I would still check that RealmSchema's `a()` and `g` members resolve. I would also check whether BooleanRecord's accessors need renaming the way m5_2's did. A compile of all the proxies, plus a copy round-trip test for BooleanRecord, should pin this down.